The creative tab icon code wraps the registry lookup for the unpowered King's shovel in an explicit ItemLike cast that does nothing, and it imports ItemLike only for that cast. Remove this noise so the icon method reads plainly and the file carries no needless import.

In RalvaTorModTabs, the tab's m_6976_ builds its icon with new ItemStack((ItemLike) RalvaTorModItems.UNPOWERED_KINGS_SHOVEL.get()). The registry object probably already yields an Item, and an Item is an ItemLike, so the cast adds nothing at compile time or at run time. The ItemLike import exists only to support it. I drop the cast and then the import. The comment saying the registry object is read only when the icon is requested still holds, because the get() call stays inside the method.

I could leave the import in case something else needs it, but nothing else in this file uses ItemLike, so it would only be dead weight. The same kind of redundant cast, (SoundEvent) around a ForgeRegistries.SOUND_EVENTS lookup in ArboniumArmorSetItem, goes at the same time. Nothing changes in behaviour, so a clean compile and the tab still showing the shovel icon are the checks that matter.